MainActivity casts `binding` to `ActivityMainBinding` on every use, even though the class already declares `ActivityMainBinding` as its binding type through `BaseActivity`. These repeated casts make the tab and pager setup harder to read and hide the fact that the type is already known. Other screens such as LauncherActivity have the same clutter. I'd like `binding` used directly, with no casts. The tab wiring, the pager configuration and the ad loading must behave exactly as they do now. This is a readability cleanup only, with no functional change.

MainActivity extends `BaseActivity<ActivityMainBinding, BasePresenter…>`, but every access to the view binding is written as `((ActivityMainBinding) binding)`. That cast appears in the `onCheckedChangeListener` switch that calls `mainPage.setCurrentItem(0..3)`, and in the setup code. The setup fills `radiobuttons` with `rbOne`, `rbTwo`, `rbThree` and `rbMy`, sets an offscreen limit of 3 and the adapter, registers the page-change callback, attaches the checked listener to the four buttons, and turns off user input on `mainPage`. The casts add nothing at runtime. They are noise that makes a reader wonder whether `binding` could ever be some other type.

I need to check one thing before I drop them: the `binding` field in `BaseActivity` must be declared with the type parameter and not as a plain base binding type. Since the subclass passes `ActivityMainBinding` as the first type argument, the field is probably typed by that parameter, and then the casts are redundant. If it were declared as a wider type, removing the casts would stop compilation. So I have to confirm the declaration before I touch anything. A successful build will settle it.

I could keep the cast once by storing it in a local `ActivityMainBinding` variable at the top of the setup method. That would only move the redundancy around, and it would not help the anonymous `OnCheckedChangeListener`, which reads the field separately. Using the field directly relies on the generic type the base class already provides, and it keeps the code uniform. The checked listener refers to the outer field, so it can drop the cast the same way, while the `ViewPager2.OnPageChangeCallback` works through `radiobuttons` and has no cast to drop. Capture semantics do not change. Nothing else changes either: the same indices map to the same buttons, the button order still matches `mFragmentList`, the offscreen limit stays at 3, swiping stays disabled, and `AdManager.getInstance().loadMainAds(this)` still runs last. The existing comments about order coupling and the four-button requirement stay accurate.

The same cleanup belongs in LauncherActivity, where `masker` and `container` are reached through `((ActivityLauncherBinding)binding)`. It fits to tidy nearby code in the same pass. The fragment `newInstance()` methods can return `new …()` directly. The `onClickCallback` bodies that only call `view.getId()` and throw the result away can become empty. In WallpaperPresenter, `WallpaperPresenter.this.view` inside the anonymous callback can become plain `view`, provided the callback class has no `view` member of its own that would shadow it. That is worth a quick check.

Since behaviour should be identical, the main check is that the project compiles. After that, a smoke test should confirm that tapping each of the four radio buttons shows pages 0 through 3, and that the matching button ends up checked after each change. Swiping must still not change pages. The launcher's masker must still consume touches, and the splash ad must still attach to its container.